Picking a book from the document picker misbehaves in two ways. If a second file has the same display name as an earlier pick, the reader opens the earlier file's cached copy instead of the new content. A pick the provider has no row for is not quietly ignored. Separately, a book read that finishes after the player screen has gone away should be dropped without error. Each case should end cleanly: the new content opens, the unresolvable pick does nothing, and the late read is discarded. Tests should cover all three so they do not come back.

The picker test currently makes a single pick through the fake documents provider and checks that the reader starts on the cache copy with the picked text. The provider's query always returns one row named "picked.txt", so there is no way to model a pick it knows nothing about. I make query leave the cursor empty when the uri's last path segment is "gone". Every other uri still gets the row. The cache file is keyed only by display name, so the fix in MainActivity now removes any earlier copy and copies the content again on every pick. To test that, I point Docs.source at a fresh "other.txt" with different text and pick "content://docs.test/2". The provider still reports "picked.txt", so the reader must start on the same cache path, and that file must now hold the new text.

For the pick the provider has no row for, I first clear the started activities so the earlier intent cannot satisfy the check by accident. Then I deliver "content://docs.test/gone" and assert that nothing is started. That pins down the new rule in MainActivity that a pick whose path cannot be resolved is ignored rather than opened or crashed on.

For the late read, BookFileLoader now hands results back through fragment.activity?.runOnUiThread instead of requireActivity(). requireActivity() throws on a detached fragment. I could attach and then tear down a real player, but running the loader against a new, never-attached PlayMusicFragment reaches the same state much more simply. I run it synchronously on the file the test already uses. The read succeeds, so this covers the success path: run must return without throwing. The error path gets the same guard, but this test does not exercise it. The downloads-id change in MainActivity only applies before Q for that authority, so the fake provider does not reach it here.